The save coroutines for the ad configuration tables, such as SaveBannerCollapseCustom, use opaque local names: the second `invoke` parameter is `obj2`, and the caught exceptions are `th2` and `th3`. That makes the delete-then-insert flow harder to read and review. I want clearer names across these classes, with no change in behaviour.

In SaveBannerCollapseCustom, `invoke(Object obj, Object obj2)` casts `obj2` to `Continuation`, passes it to `create`, and runs `invokeSuspend(Unit.INSTANCE)`. The body calls `deleteAllSDKBannerCollapseCustom` inside a try that catches `Throwable th2` and drops it via `ResultKt.createFailure`. Then it tries the insert, and on a throw stores `ResultKt.createFailure(th3)` in `insertResult`, which ends up in `NullCheck`. The numbered names hint at a link between the two catches that isn't there. Each catch is its own scope, so both can be called `th`. The second `invoke` parameter really is the continuation, so I'll call it `continuation`. In the sibling jobs that already have a local named `continuation`, such as SaveOpenJob, the parameter becomes `completion` to avoid a clash.

This is rename-only. I'm not touching control flow or the swallowed delete failure, and I'm keeping the existing comment about insert errors staying inside the Result. The same rename should go into SaveFirstAd, the banner classes and the Open/Reward/Native jobs so they stay consistent. Other save classes probably need the same look. Existing tests should pass unchanged. Worth pinning down: an insert exception still comes back wrapped in `NullCheck`, and a delete exception still doesn't stop the insert.